Some video and show screens compare against bare numbers where named values already exist. The swipe-cancel check compares the pager's scroll state to a literal 0. The orientation helper hardcodes a 100 ms delay that duplicates a private fragment constant. The show screen's back-button logic tests the theme against a literal 1. The code should state its meaning directly, without changing behaviour.

Right now `isSwipeCanceled` in VideoDetailsFragment returns `getViewPager()?.scrollState != 0`, and only a comment explains that 0 means idle. I want it to compare against `ViewPager.SCROLL_STATE_IDLE` instead, which needs the `androidx.viewpager.widget.ViewPager` import. Idle is 0, so behaviour stays the same. That includes a null pager: the safe call yields null, null is not equal to idle, and the result is still true.

OrientationCheckAction posts `OrientationSensorRunnable` with a literal 100. The fragment already defines `ORIENTATION_HELPER_RESTART_SENSOR_DELAY = 100L`, but it is private, so the action cannot reference it. Widening it to `internal` lets the action use the constant and avoids keeping a second copy that could drift. `internal` is enough because the action class is internal too.

ShowDetailsFragment compares `ThemeManager.getTheme(context)` with 1. It should compare with `ThemeState.LIGHT`. That only works if `getTheme` returns a ThemeState, or a value that compares equal to `LIGHT`, whose value is 1. I still need to check that.

Since nothing observable should change, a test only needs to confirm that the pager reports not-canceled when idle and canceled while dragging or settling.